The snapshot gallery fragment casts each item it reads from the adapter's data list to MinonixImageEntity, both in the grid span lookup and in the item decoration's offset logic. The adapter's data should carry its element type so these reads need no cast, for type safety and cleaner code.

Today both the span size lookup and getItemOffsets call adapter.getData().get(position) and cast the result to MinonixImageEntity before reading getType() and, in the decoration, getIndex(). The casts are needed because getData() probably returns a raw or loosely typed list, so the compiler cannot know what it holds. A mismatched element would only show up at run time as a ClassCastException.

Rather than keep adding casts at each call site, I'll make the adapter's data typed, probably by parameterising the adapter or its base class with MinonixImageEntity, so getData() returns a List<MinonixImageEntity>. The adapter and its declaration in this fragment need a look so the field's type carries the element type. Then both casts can go. The behaviour stays the same: the getItemCount() and null checks in the span lookup are untouched. A test should confirm that header items (type 0) and type 1 items still get the same span sizes and offsets as before.